When an article operation is cancelled after its dwell period, the cleanup can remove a different task from the pending operation tree if a newer task is now stored under the same viewable index. That silently loses the newer download. Cancelling a stale task should only drop its own entry and leave any replacement in place.

Today, when the dwell-cancel loop walks _operationTasksToCancel, it calls cancel on each task's operation and then removes _operationTree's entry at task.request.viewableIndex unconditionally. The tree is keyed by viewable index, so by the time the stale task is cancelled a newer ArticleDownloadFutureTask may already sit under that key. Removing by index then evicts the replacement, and its download is effectively orphaned. The fix is to look up the entry at that index first and remove it only when its request.operation is the same operation as the task being cancelled. If the entry is absent or belongs to another operation, I leave it alone. I compare operation identity rather than the task objects. That fits the sibling adjustment, where the duplicate operation's stateChangedHandler is detached before cancel so its cancellation cannot disturb the pending entry. Identity avoids depending on equals.

A test should queue a task, replace it with a new task at the same viewable index, and then trigger the dwell cancel. It should assert that the new task remains in _operationTree. A second test should confirm that cancelling a task that is still current does remove its entry.